Server replies sometimes never reach the app. A request to one of the network engines, for example the amount, order, VIP, import or product engines, goes out, but the success or failure callback never runs. The screen then waits for data that never comes. Login already had its own fix for this. Every engine that posts through async-http should deliver its answer reliably in the same way, without each engine keeping its own bookkeeping. Lost callbacks leave pages empty and actions unconfirmed.

Each method in AmountEngine builds RequestParams, signs them with an MD5 digest and calls client.post with an anonymous AsyncHttpResponseHandler. Nothing else holds that handler. LoginEngine's comment explains the problem: async-http only keeps a weak reference to the callback. If the garbage collector reclaims the anonymous handler before the response arrives, onSuccess or onFailure is silently dropped. LoginEngine worked around this with an `answering` set. It added the handler before posting and removed it in onFinish. The other engines have no such guard.

I could copy that set-and-onFinish pattern into every engine, but it would be duplicated across a dozen files, and any handler that overrides onFinish could easily forget to release itself. I'd rather put the strong reference in one handler base class, HeldResponseHandler. It holds itself from creation until the request finishes, and the engines just swap which class they instantiate. Their onSuccess and onFailure bodies stay the same, and LoginEngine drops its set, its import of HashSet and Set, and its onFinish override. The base class probably has to release in a finish hook that subclasses can't accidentally skip, or at least it has to call super, because a subclass that overrides onFinish might otherwise leak the handler. Cancelled requests still need a look, to confirm that finish is still reached and the handler is released.

The same swap applies to the other engines that post with an anonymous handler: AmountEngine's six calls, plus OrderEngine, VipEngine, ImportEngine, ProductContentEngine and the rest. A test should check two things. First, a handler whose only reference is the client still gets onSuccess after a forced GC. Second, the holder is empty again after both a success and a failure, so handlers don't accumulate.